The task-order list page forgets which category it shows once the system rebuilds it, for example after a rotation: the rebuilt page asks the server for category 0 instead of its own. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Each list should keep asking for its own category after being recreated, and a failed page should be fetched again on the next load-more.

Today `MyTaskOrderFrag` receives its category only through the `MyTaskOrderFrag(int cid)` constructor, which sets a field. When the framework recreates the fragment it uses the no-argument constructor, so `cid` stays 0 and every request filters on 0. The arguments Bundle is what survives recreation, so the constructor should also put `cid` there, and `initView` should read it back with a default of 0. That keeps the old behaviour for any caller that never passes a category. I prefer this to saving state in `onSaveInstanceState` because the constructor is the only place `cid` is set, and arguments also cover the first creation. `MyTaskOrderFragment` and `MyTaskManagePushFragment` have the same flaw with their `state` field, so they get the same treatment with their own keys and defaults.

The second problem is in `onLoadMore`. It calls `finishLoadMore` right away and increments `page` before the request runs. The `onFailure` callback only logs the error and shows the empty view, so after a failed later page, `page` points past data that never arrived. In `onFailure` I step `page` back by one, but only when the failed request was for a page above 1 and the fragment's `page` still equals the page that request asked for. If a refresh or a newer load-more has moved `page` since then, I leave it alone. A test should recreate the host and check that each tab still requests its own state. It should also check that a failed load-more is followed by a request for the same page.